The SMS observer class behind the account screens (changing the phone number, deleting the account) carries a generic name, SmsObserver, that says nothing about its job of catching the incoming verification code and forwarding it to a handler. It should be renamed so the name says that, and every screen that uses it must keep auto-filling the code as it does now.

In the change-phone activity I hold a SmsObserver field and create it lazily in the registration method: when smsObserver is null I build it with the activity and smsHandler, then register it on content://sms with notifyForDescendants set to true. Message 10 from the handler carries the code in obj. None of that needs to change. The class name is the problem, because it reads like a general SMS watcher when the class exists to pull out the verification code. So I am renaming the class rather than adding a wrapper or subclass next to it, since a second type would leave two names for one job. Here that means updating the import, the field type and the constructor call. The field name, smsObserver, and the null-guarded single instance stay as they are, so onDestroy still unregisters the same object it registered.

The delete-account activity needs the same three updates. Any other users of the old name should be checked across the project so the build doesn't break. Behaviour should not change. A test should confirm that the observer, once registered, still posts message 10 with the code, that the code still lands in the right input field on each screen, and that unregistering removes the same instance.